The floating player window's startup poll keeps running forever if the window is closed or destroyed before playback begins. It should stop on its own in that case, rather than leaking a timer that fires every second and touches a window that no longer exists.

Right now, after `floatWindow.show()`, a `timer(period = 1000)` posts a check to the UI thread on every tick. It only calls `cancel()` once `mFloatPlayerView.isPlaying()` and `FloatWindow.get(mFloatTag).isShowing()` are both true. If the user closes the float window, or it gets destroyed before playback starts, that condition is never met. The timer ticks forever, and `FloatWindow.get(mFloatTag)` probably returns null there, so `.isShowing()` would throw.

The fix is to check for a missing window first: when `FloatWindow.get(mFloatTag)` is null, cancel and stop. Otherwise keep the existing reveal-and-cancel branch unchanged. I look the window up on each tick rather than reusing the captured `floatWindow` local, because a destroyed window would leave that reference stale. A test should close or destroy the float window before playback starts and confirm the poll stops without a crash.